The scoped view-model component still builds the old screens' view models (intro, menu, config) for ids 0, 1 and 4. The app now uses sound selection, favorites and options screens, so those screens cannot get their view models. The activity's view-model factory also has no way to look up providers by view-model class. I want ids 0, 1 and 4 to produce the current screens' view models. I also want the scoped component to expose its five providers, keyed by view-model class name, so the activity can hand out every screen's view model.

Today SubServiceFactory implements InstanceProvider and switches on switchId. Ids 0 and 1 return new IntroViewModel and MenuViewModel. Id 4 returns a ConfigViewModel built on GetConfigUseCase over the main component's configuration source. Ids 2 and 3 build PlayerViewModel and, judging by the imports, MainViewModel, from the main component's singletons. Any other id throws AssertionError. The screens now in use have different view models, so ids 0, 1 and 4 build the wrong objects. The activity side also has no map from view-model class to factory.

I'll keep the switch and the id numbering, so ScopedComponent's provider0 through provider4 stay valid. Ids 0 and 1 will return SoundSelectViewModel and FavoritesViewModel, which are constructed with no arguments. Id 4 will return OptionsViewModel with the same GetConfigUseCase wiring ConfigViewModel had. Ids 2 and 3 stay as they are. That includes the two separate Clock instances passed to the player view model, which the existing comment notes. The factory will implement javax.inject.Provider instead of InstanceProvider. That lets ScopedComponent return its providers as a Map<String, Provider<?>> from getHiltViewModelMap, keyed by each view model's class name. Keying by name rather than by id means the activity never has to know the id numbering.

Other files have to change too. ScopedComponent gets the map method, and ViewModelComponentBuilder gets a build method that creates the ScopedComponent from the main and application components. Any remaining uses of InstanceProvider, and the old view-model classes, probably need a look. A test should call get on each class name in the map and check that it returns a new instance of the matching class each time. It should also check that an unknown switchId still throws AssertionError.